The dialog that shows HTML text and an image routes its two button clicks through two different listener classes that share the same case number, and its buttons are named only by index. I want one click-handling path and clearly named buttons, with both buttons behaving exactly as they do today.

Today `onViewCreated` in `HtmlDialog` attaches two listeners. `binding.button2` gets `FragmentClickListener(this, 14)` and `binding.button1` gets `ClickCallback(this, 14)`. The shared 14 means nothing across the two classes, and neither does the index-based naming. Some of the other dialogs already use `ButtonClickHandler`, and they are moving off these older listener classes too. So I route both buttons here through `ButtonClickHandler`. The right button gets case 14. The left button needs a case number of its own, 16, because within one dispatcher the numbers must not collide. I also rename the fields in `ImageDialogBinding`: `button2` becomes `rightButton` and `button1` becomes `leftButton`.

`ButtonClickHandler` probably already uses case 14, so I still need to check that. Its case 14 must do what `FragmentClickListener` did for 14, and the new case 16 must carry over `ClickCallback`'s 14 behaviour. Other case numbers across the dialogs are being reassigned as well, so each one needs checking against its old action. Once nothing else imports `ClickCallback` or `FragmentClickListener`, they may be removable. A test should click each button and confirm the same dismissal or action as before, without swapping left and right.